When a new level finishes loading, the coin count from the previous session carries over instead of starting fresh. Separately, the text shown in game state 3 while the screen is visible can pick up whatever colour was last set, so it may be hard to read. Coins should start at zero on each load, and that text should always show in a consistent white.

In onLoadDone the game rebuilds the level, sets energy to 1000, refreshes the HUD, sets continueAvailable and clears hasGameState, but it never touches coins. Any value left from an earlier run therefore shows up in the HUD and in play. I reset coins to 0 right next to the energy reset, so refreshHud draws the right value. Whether a continue path is meant to keep coins is worth a look, because this resets them on every load. In the state 3 paint branch, drawText for texts[16] uses whatever colour the Graphics object holds. I set 0xFFFFFF before drawing it.

While I'm in the state switch, cases 2 and 10 have identical bodies: set level from board.level, derive stage as level / 5, then changeState(4). I merge case 10 into case 2 as a fall-through so the two cannot drift apart. A test should check that coins read zero after a load and that states 2 and 10 both move to state 4 with the same level and stage.